The streaming activity test hardcodes the player's buffer durations as raw numbers, so it breaks whenever the tuning is adjusted in the player configuration. Its expectations should follow the configured buffer settings, so the test checks that the activity applies them rather than re-stating values that can drift.

The test builds the activity, gets the SimpleExoPlayer from the PlayerView, and asserts the load control's minBufferMs, maxBufferMs, bufferForPlaybackMs and bufferForPlaybackAfterRebufferMs against literals: 25000, 30000, 10000 and 10000. Those numbers duplicate what the activity gets from VideoPlayerConfig. If someone retunes buffering there, the test fails even though the activity still wires the config correctly. The behaviour worth guarding is that the wiring holds, not that particular numbers are chosen.

I'll compare each field with its VideoPlayerConfig counterpart: MIN_BUFFER_DURATION, MAX_BUFFER_DURATION, MIN_PLAYBACK_START_BUFFER and MIN_PLAYBACK_RESUME_BUFFER. I need to check that the two resume and start constants map to the right fields, since they currently share a value and a swap would go unnoticed. The URI, prepared and playWhenReady assertions stay unchanged. The constants must be reachable from the test package, which I still need to confirm.